The San Jose and Cupertino live packetizers each have their own copy of the same block class: a slice of a buffer with an offset and a length. The copies should share one definition, so that a fix or change to a block no longer has to be made twice.

Right now LiveStreamingSanJoseBlock and LiveStreamingCupertinoBlock each hold their own buffer, offset and len fields. Each also has a constructor that sets those fields and the getters getBuffer, getOffset and getLen. The two classes match field for field; only the comments differ. I want one shared base class in a package that both packetizers can reach. Each block class then only passes its arguments up in its constructor. I keep the San Jose and Cupertino class names because other code uses them by name, for example chunk.getBlockList() and the test helpers that loop over LiveStreamingSanJoseBlock. That code then keeps compiling without edits. I could instead replace both classes with the shared one directly, but that means changing every caller at once.

Behaviour should not change. The getters return exactly what the constructor was given, and nothing is copied, so blocks still point into the caller's array. While I am here, I move the San Jose test helpers into one shared test class: fragmentBytes, parseTags, readString and the fragment run table check. These helpers are probably duplicated across the San Jose tests. The run table check should take a list of runs and check the box length against bb.limit(). The existing tests keep checking the fragment bytes, FLV tags and bootstrap run tables, now through the shared helpers, and should still pass.